When a teacher evaluates a submitted assignment and types a mark that is not a number, for example "abc", "5..5" or a stray symbol, the screen crashes instead of responding. It should instead tell the teacher to enter a valid mark and let them fix it. This matters because a typo currently loses the teacher's work.

Right now, in the send handler of SBSubmitAssignmentAndSubjectiveActivity, when is_mark is "1" and put_marks is non-empty, I call Double.valueOf(put_marks) directly inside the comparison against Max_max. Any text that does not parse throws NumberFormatException. Nothing catches it, so the activity dies. The empty-string check does not help, because non-numeric text still reaches the parse. Trimming also does nothing for letters or a second decimal point.

I'll parse once into a local double with Double.parseDouble inside a try/catch. On failure I show a "Please enter a valid mark" toast and return before any further step in the handler runs. Then I compare that value against Max_max as before. The greater-than toast and the EvaluateSubmission call stay unchanged. I'm not restricting the input type, because that alone wouldn't cover pasted text or strings like "1.2.3". The sibling activities share this pattern and get the same guard, with float parsing where they already use Float. A test should show that a non-numeric mark produces the toast and no evaluation, that a mark above Max_max is still rejected, and that a valid mark proceeds.